When the audio screen is launched fresh while audio is already playing, it can restart playback and throw away what the user was listening to. This happens when the screen connects to the audio service only after its playlist has loaded. Audio that is already playing, or paused on the same playlist, should be left alone. A test should pin this behaviour down.

In Audio528802, the service-connected path syncs the playlist and then honours any pending auto-play. It calls playTrack(autoPlayTrack) or playTrack(0) whenever autoPlayTrack is at least 0 or autoStartPending is set, and it never checks what the service is already doing. On a device the binding can arrive after the playlist has loaded, so a fresh launch with no explicit track starts track 0 over whatever was playing. The guard should match setUpPlaylistView. Auto-play runs only if the service is stopped, or is paused on a different playlist, going by isSameAs on audioService.getPlaylist(). The pending flags are still cleared either way, so a later connection does not replay them.

In AudioServiceTest I start track 3 by clicking row 2, then make the START action unbindable so the new screen's connection is held back. I launch again with no intent and hand over the held connection by hand with service.onBind. After that the service must still be playing, and the now-playing text must read "Track 3".